In the meal import, if one configured field cannot be read or sent, the run still commits. With delete-before switched on, the date range gets deleted and refilled with only part of the meals. A failed field should leave the whole run uncommitted.

In JidImpJob each field is read and sent inside its own try. The catch only logs `fieldKey + ":" + ex` and carries on. Nothing records that a field failed, so `doCommit` stays true and the single commit under `token_s` goes through. That commit covers the delete entries written as the run's first operations, so the range is cleared and refilled with incomplete data. I plan to add a `fieldsOk` flag that starts true and is set false in that catch. The commit then runs only when both `doCommit` and `fieldsOk` hold. I prefer this to rethrowing from the catch: the job keeps its current flow and logging, and the other fields are still logged.

While here, I also guard the max-date read. A NULL from an empty table should keep the current time instead of overwriting `lastObjJid`. The test should configure `jid_use_fields` with a column that does not exist, such as kalorie, and restore the setting in a finally block. It should then assert that every imp_in row for zdroj 10 still has zpracovano 1.